The field names in SessionRequestQueue and its collaborators don't say what the fields hold. The ConnectRequest is stored as `deps`, and the task that loads the TLS configurer is called `connectionTask`. The session info storage is reached through `manager` or `sdk`, and neighbouring classes have fields such as `storage`, `eventListener`, `classCreator` and `callback` whose types tell a different story. This makes the connect and reset flow hard to follow and easy to misread. Please rename these fields so each name matches its type and purpose, with no change in behaviour.

SessionRequestQueue keeps the ConnectRequest in a field called `deps`. It loads a `bolts.Task<TlsOkHttpConfigurer>` into `connectionTask` and derives `requestChain` from it through `ResultBuilder.INSTANCE`. `loadConfigurer` reaches the session info storage as `deps.manager`. `reset` reads the configurer result, closes the descriptor pool if there is one, then reloads both tasks. Nothing here is broken. The names are the problem. `deps` hides that the field is a ConnectRequest. `connectionTask` suggests a connection, but the task yields a configurer. `manager` hides that it is the SessionInfoStorage. I want `connectRequest`, `configurerTask` and `sessionInfoStorage`, named after what they hold.

The same mismatch runs through nearby classes, so fixing only this file would leave the names inconsistent. SwitchableCredentialsSource calls its storage `sdk`, its TransportFactory `storage` and its RemoteVpnWrapper `eventListener`. CredentialsLoader has `sdk` and `classCreator`. CredentialsValidator stores a ClientContext as `clientInfo`. ConnectRequest exposes `manager` and `callback`. SdkTaskContinuation, TransportTaskHandler and CredentialsValidator read these fields, so they have to follow the renames. I am also renaming the unclear `a()` on the remote VPN client, which TaskContinuation calls to fetch state, to `fetchState()`. Whoever defines that method needs the matching rename. I'll search the project for remaining uses of each old name, since these are all public fields and other callers probably exist.

This is a rename only, so behaviour must not change. The constructor still has to assign the configurer task before deriving `requestChain` from it. `reset` must still close descriptors only when a configurer and pool exist, and then replace both tasks, so that calls queued earlier stay on the old chain. A test should pin exactly that. After `reset`, `requestChain` is a new task built from the new `configurerTask`, and a chain captured before `reset` is the old instance.